On the add-current-medication screen, typing a dose does not behave properly. The dose watcher clears, truncates and reads back the custom usage field rather than the dose field. Dose entry should be limited to three whole digits or two decimal places, should clear a leading dot, and should be stored as the drug's dose. The usage text should stay untouched.

DoseInputWatcher runs its checks on the text it receives. A leading "." empties the field. A digits-only value longer than three characters is cut to three. A decimal whose fractional part is longer than two characters is cut to two. But every write and the final read go through activity.usageCustomEdit. So dose input edits the usage box, moves that box's cursor, and then calls currentDrug.setDose with whatever usage text is there. The activity is being split into separate watchers. UsageInputWatcher now owns usageCustomEdit and DoseUnitInputWatcher owns doseUnitCustomEdit. That makes the misdirected field reference in the dose watcher stand out.

The fix is to point every setText, setSelection and the read-back at activity.doseEdit and leave the truncation logic alone. I still need to confirm that the activity exposes a doseEdit field visible to this package-private class, and that this watcher is attached to doseEdit, not to the usage field. A test should type "1234", "1.234" and ".5" into the dose field and check that it shows "123", "1.23" and empty, that currentDrug's dose matches each time, and that usageCustomEdit stays unchanged.